On the "my evaluations" list, the count posted for the tab shows only the number of records on the loaded page, at most 20. It does not show the real total. Also, when a refresh event arrives, the list reloads whatever page it was on instead of starting over. The tab count should reflect the server's total, and a refresh should reload the list from the first page.

Right now the refreshRxBusBean subscriber just calls getData(), so it fetches whatever page currentPage points to at that moment. If the user has paged forward, a refresh brings back a later page, not the start of the list. In the success path, the code posts payResultTypeBean with bean.getRecords().size(). That is one page's size, capped by the page size, even though mTotal is already set from bean.getTotal() just above.

The fix is small. In the subscriber, I reset currentPage to 1 before getData(), and I post bean.getTotal() instead of the page size. Both changes stay local to this delegate, and I update the comments to match. The sibling finished-evaluations delegate has the same two problems, so I fix it the same way, including its success callbacks that reload after an update. I should still check that getData() clears the adapter when loading page 1, since it calls addAll. A test should cover three things: a refresh after paging requests page 1, the posted count equals the total when the total exceeds one page, and an empty result still shows the empty state.